Swiping through videos in the pager leaves problems behind. Pages scrolled away from are never removed from the pager. Starting a new video creates another player without stopping the one already running, so the old audio and resources can linger. A long press that opens the action menu is not reported as handled, so the touch can fall through. These should be fixed.

The adapter extends PagerAdapter but does not override destroyItem, so when the ViewPager drops a page nothing removes its view from the container. I'll override it and call removeView on the ViewGroup with the page object, which is a View, since isViewFromObject compares the view and the object. In the play path, vodPlayer is reassigned to a new TXVodPlayer with no check on the previous instance. With looping on, an orphaned player probably keeps playing. I'll call stopPlay(true) on the existing player first, guarded by a null check for the first play. The other option is to reuse one player, but other setup may depend on a fresh instance, so stopping first is the smaller fix.

The long-press handler returns false even after actionSheet is shown, so the event is never reported as consumed and a click or other handler may still fire. It should return true on that path and stay false when no menu appears. Tests should check that swiping removes destroyed views, that only one player is left playing after switching, and that a long press shows the menu without also triggering a click.